Saved favorites sometimes come back with garbled station or network names after the app restarts, typically names with accented letters. Loading the favorites file should return exactly the names that were saved, however long the file is, so users can trust their saved list.

The favorites loader in FavoritesLogic reads the stored file in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. A multi-byte character such as an accented letter can straddle a chunk boundary. When that happens, both halves decode to replacement characters, and the JSON that is parsed holds a corrupted name. Small files are unaffected, which is probably why this slips by. The stream is also never closed. Swapping the StringBuffer for a StringBuilder would not help, because the bad decoding happens per chunk. Instead I collect the raw bytes and decode once at the end, and I close the stream after reading.

Decoding at the end still uses the platform default charset, just as before. I still need to check that the save side writes with that same charset. A missing file should still leave the list as it is. The test should save a favorite whose non-ASCII name lands across the 1024-byte boundary, reload, and compare the names exactly.